The grant screen still builds against helpers that the rest of the app no longer uses. It checks scoped storage through the old version helper and reads the app name from a third-party library's resources. It should follow the storage check the splash screen uses and show the app's own name, so the permission prompt and the builds stay consistent.

Right now XRadioGrantActivity decides in getListPermissions whether to return PERMISSIONS by calling VersionUtils.hasScopedStorage(). With scoped storage it returns null. The permission message formats format_request_permission with getString(com.wang.avi.R.string.app_name), which takes the app name from a library's R class rather than from the app's own resources. The splash activity already imports StorageUtils, and the other screens are moving from com.wang.avi.R.string.app_name to R.string.app_name. This screen should line up with them rather than keep its own copy of the version check.

I'll switch the check to StorageUtils.isScopedStorage(), which is true from Android Q onward. I'll also read app_name from the app's R. Behaviour stays the same: PERMISSIONS below Q, null at Q and later. The import of VersionUtils goes away. Whether anything else still uses VersionUtils needs a look. A test should confirm that getListPermissions returns PERMISSIONS below Q and null at Q and above, and that the message contains the app's own name.